The battle HUD reads the player's live save through accessors such as getLevel, getEndlessBest, getStageCode, getPotions and isIntroSeen. Those names do not match the accessors the save record actually exposes, which the loading screen, quest menu and daily bonus timer are also switching to. The HUD needs to read the same values through the record's real accessors so it builds and stays consistent with those screens. Its visible behaviour must not change: potion visibility, the jump button, slot layouts, the level label and the early-tutorial touch gating should all work exactly as they do now.

BattleHud reads the live save in several places. It hides the potion image and label when the save level is below 6. It shows the jump button when the level or the endless best is above 300. It picks positions from the stage code: "3-0" moves the jump button to the right of the bar, "0-2" and "0-3" make the potion rise from the bottom, and the magic buttons are placed per code. It casts a spell only when potions are above 0 and no spell is active. It labels the HUD "Level N" outside endless play. On level 2, before the intro has been seen, it sends touchDown and touchUp straight to the base listener. All of this goes through descriptively named getters on game.gameData.liveSave.

The save record's accessors are probably the short ones that other classes use: getO, getBt, getCr, getJ, getBu and so on. QuestMenu and DailyBonusTimer already call getO for the level check. LoadingScreen is also being moved from gameData.profile to gameData.liveSave with getO and getP. The descriptive getters BattleHud calls probably do not exist on that record, so the HUD falls out of step with everything else that reads it.

I could add descriptive wrapper methods on the save class so that BattleHud stays as it is. That would leave two names for every field, and the other classes are standardising on the short accessors anyway. I will point BattleHud at the same accessors instead. The mapping is getLevel to getO, getEndlessBest to getP, getStageCode to getAu, getPotions to getN, and isIntroSeen to isT. The short names are unclear, so I am keeping the existing comments, which say what each check means, and they still describe the code correctly.

One thing needs care. LoadingScreen's comment treats getO and getP as level and world, and it tests both for -1 on a first start. Here I am treating getP as the endless best for the above-300 check. I need to confirm in the save class that getP really is the field the old getEndlessBest returned. If it is not, the jump button would appear under the wrong condition. The same check applies to getAu being the stage code string. If getAu can return null for a fresh save, the equals calls would throw, which is just as exposed as before. The comparisons themselves do not change: less than 6, greater than 300, equal to 2, greater than 0, and the literal stage codes.

Other files have to change with this. Any remaining caller of the old getter names needs the same treatment, and the save class should expose only the accessors everyone now uses. I will search the project for getLevel, getStageCode, getPotions, getEndlessBest and isIntroSeen on liveSave and on profile, so that nothing is left reading a stale object.

Tests should pin down the behaviour through the new accessors. The potion is hidden at level 5 and visible at level 6. The jump button appears when either level or getP is 301 and not at 300. Stage "3-0" puts the jump button right of the bar. Stages "0-2" and "0-3" start the potion group at -185 and tween it to 0. A click with zero potions does not cast. On level 2 with the intro unseen, both touchDown and touchUp go only to the base listener. The level label reads "Level " followed by getO when not in endless play.